The reminders window test, like the other window tests, borrows the medicina package's test database helper and repeats the same event-thread plumbing in every test. When a test answers a confirmation dialog ahead of time, nothing checks that the dialog actually appeared and was answered, so a missing dialog goes unnoticed. The reminder daemon's daily job, which login starts, has no test at all. I want these tests to use a test database and dialog support shared by the whole project, to fail when an expected dialog never shows, and to cover the daemon creating its exam reminder.

Right now LembretesWindowTest calls MedicinaTestDatabase.connect() even though reminders are not a medicina concern. Every place that touches Swing does it through SwingUtilities.invokeAndWait with an anonymous Runnable, and the first test also wraps the body in try/catch just to rethrow checked exceptions as RuntimeException. The remarcação test calls Dialogs.answer( Dialogs.press( "OK" ) ) before firing the Tratar action and then throws that result away. If the action never opens the OK dialog, the test still passes as long as the tree selection and the deleted reminder look right.

Other tests have the same problems, each in its own way. TecnicoEditorTest carries private copies of a recursive component search and a button press. GestaoRelatorioWindowTest and VisitaHSTTest build their rows with hand-written INSERT … RETURNING id statements through MedicinaTestDatabase.rows and value, with casts. VisitaHSTTest even registers MarcacaoSaveAndDeleteHandler itself before connecting. That setup probably belongs in the shared connect, and I need to check that the shared connect really performs it before I drop the local call. The fix that fits the project is one shared TestDatabase with connect, rows, value, insert and a way to create a worker, plus a Dialogs class that owns onEventThread, find, button, press and the other helpers. Every test can then import these statically.

I prefer an onEventThread that takes a lambda able to throw over tidying each invokeAndWait site. It removes the try/catch boilerplate and keeps exceptions on the test thread, which is probably the point of that wrapping. For dialogs, answer should return a handle and the test should call check() on it after the action. That turns "the dialog never came" into a failure instead of a silent pass. In the remarcação loop I take a new handle on each pass, because every reminder handled should raise its own OK.

The new daemon test is the one that needs care. It creates a worker with a unique name based on nanoTime and inserts an exame with tipo 2, proximo_exame = CURRENT_DATE and that worker, then calls LembretesDemon.go(). The daemon probably does its work off the calling thread, so the test polls lembretes for that trabalhador_id every 100 ms, up to 100 tries, and stops as soon as a row appears. The outer timeout of 120000 stays as a backstop. Filtering by the new worker's id keeps reminders for other workers in the shared database out of the count. Letting the database compute data = CURRENT_DATE avoids comparing a Java Date against the server's idea of today across time zones.

The assertions should pin down exactly one reminder for that worker, with descricao "Marcar novos Exames" and a date of today. One weakness is that the loop stops on the first row, so a duplicate inserted a moment later could slip past the size check. I accept that rather than sleeping for a fixed time on every run.

The two existing tests otherwise keep their assertions: counts per type in the first, and in the second the new consultation date being selected, having estado 0, belonging to the right worker, and the reminder being gone. What changes around them is the connect call, the event-thread helper, and the added answers.check(). The imports follow. SwingUtilities, the plain Dialogs import and MedicinaTestDatabase go, and the static helpers, Answers, TestDatabase, List and ArrayList come in.